The scroll indicator's thumb does not reflect how much of the content is visible. It seems stuck at its minimum length whenever the content is larger than the viewport. Drawing can also crash when the maximum-length fraction of a short track falls below the minimum thumb length. The thumb should scale with the visible fraction and never crash.

The thumb length is computed as trackLength times viewportSize / contentSize. Those sizes are probably integers, so the division truncates. Whenever the viewport is smaller than the content, the ratio becomes 0, and coerceIn pushes the result up to minLen. That contradicts the comment's own example, where a 1000px track with viewport 500 and content 2000 should give 250px. Converting viewportSize to Float before dividing keeps the fraction. The scrollRange arithmetic below stays as it is.

The second problem is in the clamping. The early return only covers trackLength at or below zero or below minLen. If thumbMaxLengthFraction is under 1, maxLen can still fall below minLen, and coerceIn then throws an IllegalArgumentException because the range is empty. I raise maxLen to at least minLen, so the minimum wins on short tracks instead of the draw crashing. Tests should check the 250px example, and a short track with a small max fraction, which should now draw at minLen without throwing.